Several data-binding classes, including ActivityFaceRegisterBinding, refer to the binding component and the inflate helpers through the short names `android.databinding.e` and `android.databinding.f.a(...)`. It is unclear what these names are. They do not match the public data-binding API, so these classes are hard to read and probably won't build against the library. The bindings should use the library's public `DataBindingComponent` and `DataBindingUtil` API, and behave exactly as they do now. That covers the default component, nullable components, detached inflation and binding an existing view.

ActivityFaceRegisterBinding is abstract. Its protected constructor takes an `android.databinding.e` as the binding component, passes it with the root view and `localFieldCount` to the `ViewDataBinding` super constructor, and then takes the toolbar, image and text views. The static factories come in pairs. Overloads that take no component call `f.a()` to get a default component and pass it on to the overload that takes one. The component-taking `inflate` overloads call a five-argument `f.a(inflater, R.layout.activity_face_register, root, attachToRoot, component)` and cast the result. One of them passes a null root with `attachToRoot` false. `bind` passes the component on to the inherited `bind(component, view, layoutId)`.

The problem is the names. It is unclear what `e` and `f` are, and `f.a` is overloaded by arity to mean two quite different things. The public data-binding API calls these `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Code written against the short names probably won't resolve against the library, and anyone reading it has to guess what each `a` does. One comment repeats the unclear name `f.a()`, so it does not explain what that call is.

I will swap each reference in place for its public counterpart and keep this file's fully-qualified style rather than adding imports. That keeps the edit mechanical and matches how the neighbouring binding classes are written. Where a class such as LineMl15Binding imports `e` and `f`, I change the imports instead. I considered adding small wrapper classes named `e` and `f` that delegate to the real API, but that would keep the unclear names alive and add indirection for nothing. The comments that name the default-component call get the new name too, so they stay accurate. The arguments stay as they are: the same layout id, the null root, the false `attachToRoot`, the casts and the `@Nullable` on the component parameter.

A few cases need care. The inherited `bind(component, view, layoutId)` on `ViewDataBinding` has to accept a `DataBindingComponent`. It probably does, but I will confirm. The casts still depend on `R.layout.activity_face_register` producing this binding type, and that does not change. Passing null as the component must still be allowed on every overload. This class is not the only one affected: HomeMessageToolbarBinding, ItemTitleWithRatingbarLayout3Binding, LineMl15Binding and probably other binding classes use the same names. The concrete implementation subclasses whose constructors call these protected constructors need a look as well, because their parameter types must change to match. I will search the project for any remaining uses of `android.databinding.e` or `f.a(` and fix them too.

Success means the module compiles first of all. A test should then inflate ActivityFaceRegisterBinding both with and without an explicit component and check that the result has this type and that the view fields are populated. It should check that the overload taking only an inflater and a component returns a root with no parent. It should also bind an existing view inflated from activity_face_register and get back a binding of this type.